The activity that replays an ended live room, along with several other screens, still casts the result of every findViewById call to its concrete view type. Newer SDK levels make findViewById generic, so these casts are redundant and clutter the code with lint warnings. The view lookups should read cleanly without explicit casts, and behavior should stay exactly the same.

Right now EndedLiveRoomActivity casts the results of findViewById. It casts the recycler view to XRecyclerView and speedTv to TextView. In RowHolder it casts nameTv, contentTv and progressTv to TextView. Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the assignment target, so each cast is noise and the IDE flags it as redundant. The fix is to drop the casts where the left-hand side already fixes the type. That covers fields and typed locals, and in RowHolder it also covers itemView.findViewById. I'm not adding helper methods or view binding here, because that would be a larger refactor for a purely cosmetic cleanup.

The same pattern shows up in SelfHomeActivity, BottomMusicPlayer, InviteGuestActivity, the user info and enterprise certification fragments, and InformationDetailFragment, so those change too. One edge case: where the result is used directly, for example as a call target for setOnClickListener, there is no assignment to infer from. That is fine only because the method lives on View. In those spots the TextView cast can go entirely, and its now-unused import can go with it. Runtime behavior shouldn't change, so a compile plus a quick smoke test of these screens is enough.